The Robolectric tests each write their own small helper to turn a database path's children into a list of typed values. SubmitNameTest has a static storedNames() that walks the children of "names" and collects NamesPojo objects. VotesTest has a near-identical favorites() that does the same for strings under a user's favorites. These copies drift apart easily and clutter the tests. I want one shared way to read a path's children as typed values, in order, used by both tests. The assertions themselves should not change.

Right now SubmitNameTest defines storedNames(). It calls Screens.read("names"), loops over getChildren(), and adds each child's getValue(NamesPojo.class) to an ArrayList. VotesTest has favorites(), which is the same loop for "names/users/favorites/device-1" with String.class. The only things that differ are the path and the type. That is why SubmitNameTest imports DataSnapshot, ArrayList and List, and VotesTest imports DataSnapshot and ArrayList, just to support its own helper. Screens is already the shared test helper and already owns read(path), so reading typed values is a natural thing for it to provide as well.

I'll put a generic method on Screens that takes the path and a Class<T>. It will return the children's values in iteration order, which matches what both helpers do now. I prefer this over keeping a per-file helper that delegates to a shared one. A thin wrapper like storedNames() would just hide the path at each call site, and writing "names" together with NamesPojo.class inline makes the assertions read clearly. The order matters here. SubmitNameTest indexes get(0) and get(1) and expects them to be the first and second submissions. VotesTest compares against an exact List.of(...). So the new method has to keep the order getChildren() gives and must not sort or deduplicate. An empty or missing path should still give an empty list, because the "not signed in" and validation cases assert size 0. The new method inherits that behaviour from read() exactly as the old helpers did.

In SubmitNameTest, I replace every storedNames() call and drop the now-unused DataSnapshot, ArrayList and List imports. In VotesTest, I replace favorites() and drop DataSnapshot and ArrayList, but List stays because List.of is still used there. Screens probably already imports DataSnapshot and ArrayList for read(). I should confirm that List is imported there too.

No new test is needed, because the existing tests are the check. submitsANameForReviewOnceSignedIn and the validation test should still see zero names before sign-in or on invalid input. They should also still see Bahar then Dostain with the expected fields. The favorites toggle should still produce ["other", key] and then ["other"]. If those all pass unchanged, the shared reader behaves the same as the two copies it replaces.